The network codec for snowlogged plants does not compile, because the element types of the map codec are not inferred as intended. It needs to build again and keep encoding as a Map of BlockPos to BlockState over a RegistryFriendlyByteBuf, with block states still sent as raw registry ids.

STREAM_CODEC builds its map codec with ByteBufCodecs.map from HashMap::new, BlockPos.STREAM_CODEC and an idMapper over Block.BLOCK_STATE_REGISTRY. The rest of the expression probably converts that map into SnowloggedPlants through the record's constructor and accessor. Because that call is the receiver of the next step, Java infers its type arguments on their own, with no target type. The buffer type then probably settles on the plain ByteBuf that both element codecs accept, not RegistryFriendlyByteBuf. The map type probably settles on HashMap because of HashMap::new. Neither matches what the field and the record's plants() expect.

I am giving the map call its type arguments explicitly: RegistryFriendlyByteBuf, BlockPos, BlockState and Map<BlockPos, BlockState>. This fixes the buffer and map types while still letting HashMap supply the instance. Giving up the raw state id and going through BlockState.CODEC would change behaviour, which I do not want. A test should round-trip a SnowloggedPlants with several entries through the codec and get equal maps back.